Every Robolectric UI test class builds its own Compose test rule directly. Rule setup should live in one shared place so all suites, including the rule tests that touch Compose state off-screen, get the same consistent setup and can be changed together.

Today EventsTest, like StartTest, AdminTest, CommerceTest, RaceTest, AccessTest and TracksTest, declares its rule with createEmptyComposeRule(). Each class picks its own rule, so any extra configuration has to be copied into every class. TrackRulesTest and TimingRulesTest have no Compose rule at all, yet they write Compose state outside a screen, and the timing test is about to drive the real race screen through TestBackend.launchMain. TestBackend already owns prepare, closeAll and the seeded pilots, so it is the natural home for a composeRule() factory. I prefer that to a base class because the suites already call TestBackend directly.

In EventsTest I swap the rule for TestBackend.composeRule() and drop the now-unused createEmptyComposeRule import. The tearDown through closeAll stays. The same edit goes into every other suite, and the two rule tests also gain @Rule imports. The existing journeys J15 and J16 should still pass unchanged with the shared rule, and that is the check.